The paywall result and popup-menu handler still uses the old paywall holder and old reminder-screen names. Picking an alert lead time should show its title in the alert field, enable the add control and store the choice. A completed purchase should reach the paywall status stream that other screens observe.

Today, on `RESULT_OK`, the handler sets `enabled` through `ProviderHolder.getInstance()`. It pushes true through `PurchaseStateHolder.getLiveData()` via a method named `i`, whose meaning is unclear. It then fires `onAdClosed` and refreshes the banner. Its menu click writes to `tvSelection`, `btnConfirm` and `selectedItemId`. The rest of the code is moving to `ProviderHolder.provider.getInstance()` and `PaywallStatusLiveData`, as `SettingFragment` and `ShareFragment` now do. The reminder sheet's binding uses `tvAlert` and `tvAdd`, and the alert picker describes the choice as the fragment's `actionId`. So the handler falls out of step with both.

I keep the class and its two roles, and switch only the references. I use `postValue` on the status live data, which can be called from any thread but delivers the value asynchronously. Cancelled or failed results still change nothing. I need to check that `DorriBexFragment` exposes `binding` and a writable `actionId`. A test should pin down three things. A menu click sets `tvAlert`'s text, enables `tvAdd` and stores the item id. An OK result posts true and invokes `onAdClosed`. A non-OK result leaves state untouched.